USB printing and cash-drawer opening are unreliable. On newer Android versions, asking for USB permission can fail outright. Each permission request leaves another broadcast receiver registered, and after a successful print or drawer kick the USB connection stays open. The next job may then fail to get the printer. Permission requests should work on current Android, and back-to-back print and drawer jobs should keep working without leaking receivers or connections.

Right now `setReceiver` wraps a bare `new Intent(ACTION_USB_PERMISSION)` in a `PendingIntent` marked `FLAG_MUTABLE`. Recent platform versions probably refuse a mutable PendingIntent built on an implicit intent, so I'll make it explicit by setting the package to `context.getPackageName()`. The action string doesn't change, so the existing `IntentFilter` still matches. The label printer and the IMinD1 device also build their permission intents on a bare implicit intent, but with flags `0`, and get the same treatment plus `FLAG_MUTABLE`. `setReceiver` also calls `registerReceiver` on every call and never unregisters. So once the `ACTION_USB_PERMISSION` broadcast arrives, `usbReceiver` should unregister itself before doing any work. One gap remains: if the user never answers the dialog, the receiver stays registered. That case needs a look later.

For the connection, both the image print path and the drawer-only path call `usbConnection.disconnect()` only in their `catch` blocks. On success the device stays claimed. I'll disconnect at the end of each `try` as well, after `openCashBox` and the flag resets. In the drawer path the printer is built from `usbConnect`, but the code disconnects `usbConnection`. I need to check that these refer to the same object. A test should run two prints in a row, and a print followed by a drawer open. Both should succeed, and only one receiver should be registered at a time.